Several tests repeat the same guest-login steps by hand. They build the pre-login config that offers phone and guest login. Then they open the login screen, tap the guest row, fill the real-name form and close the tip to bind the guest account. The bind-account tests are examples. When the login screens or config change, every copy has to be fixed. I want each test to state the guest login in one readable line and keep its own assertions unchanged.

The test that has the game ask a guest to bind WeChat does the setup itself today. It builds a JSONArray with phone as type 1 and guest as type 5 and puts it under "types" in the preLogin "login" object. After init, it calls login and taps child 1 of the "login_types" ViewGroup, which works only because guest is second in that array. It then calls realName and clicks "close" on NeLoginVisitorBindFragment. BindAccountTest repeats this, finding the same views through awaitTag. VisitorLoginTest repeats the config part. TestEnv already holds login, realName and the SMS flow, so it is the natural home for two small steps. One step offers guest login in the config. The other performs the guest login. A test-local utility would only move the duplication around. Keeping the config order and the child index in TestEnv ties together the two facts that must agree.

Some things change with this. The guest login fills the form with TestEnv.ADULT_ID instead of this test's own id literal. I still need to check that the flow treats that id the same way. VisitorLoginTest should use only the config step, because it checks the steps between login and the game itself. ViewGroup, NeLoginVisitorBindFragment, JSONArray and JSONObject become unused imports here. The test must still assert that the login reports "logintype":"5" before the bind call.